The Dagger factory class that provides the shrink manager declares fields for its five providers (work scheduler, analytics, configuration repository, storage, time provider) but gives no way to build it. Generated components cannot create or wire it, so the shrink manager cannot be injected. The factory needs to be constructible from those five providers, like the other factories.

Right now AppModule_ProvideShrinkManagerFactory implements Factory and holds provider fields, including storageProvider and timeProviderProvider, among others. Nothing assigns them, and there is no construction path for component code to call. The usual shape for these factories is a constructor taking every provider plus a static create method that forwards to it, so I'll add both. Each takes WorkScheduler, MailAppAnalytics, ConfigurationRepository, ShrinkManagerStorage and TimeProvider providers in that order. The existing comment says provideShrinkManager receives scheduler, analytics, configuration, storage, time source in exactly that order. Matching that order matters because a swap between providers of the same type would still compile. Here the types differ, so a mismatch between these five would likely fail to compile.

I'm not changing the fields to final. They aren't final today, and other code might rely on that, though I should check. Callers of create elsewhere in the component probably need a look to confirm they pass arguments in this order. A test should build the factory through create with stub providers and check that get() hands each stub to the module method in the expected position.